Running several queries as one batch leaves every prepared statement open except the last, so each batch leaks database resources. When a batch fails, the exception is silently swallowed, and the rollback can itself fail on a null connection. Batches should release every statement and make failures visible.

In the batch method, the loop over `querys` reassigns `ps` from `loadPreparedStatement` for each query and calls `execute`. It never closes the previous statement, and the finally block only closes the last one. The existing comment in the finally block already says this. With a long batch, or with many batches, the number of open statements grows. The simplest fix that keeps the current structure is to close any existing `ps` just before reassigning it. Then the finally block's single close still handles the last statement. I considered a try-with-resources per iteration, but it would change how the finally block relates to `ps` more than I need to. I'm also updating the comment so it describes the new behaviour.

In the catch block, the exception is dropped silently, which hides the failure. I'll print its stack trace so it can be seen. The rollback calls `connection.rollback()` unconditionally. If acquiring the connection itself threw, that is probably a NullPointerException, so I'm guarding it with a null check. A test should run a batch of several queries and assert that every statement is closed. A second test should check that a failure before the connection is obtained does not throw from the rollback path.